The empty/error placeholder view is driven through a scattered set of calls across presenters. Some presenters use hide, others reset or clearError, and the same goes for showError versus showNetError, for setReloadListener, setRetryListener or setOnRetryListener, and for setText, setWarnText or setWarnMessage. The personal favorites screen should use the same consolidated placeholder API that the other presenters are moving to. It should also keep its behaviour: a loading state on page load, a retry on error with no pictures, and the own-versus-other empty icon, message and hint.

PersonalFavoritePresenter talks to emptyView with its own vocabulary. loadPage calls hide before setLoading(true). handleResponse hides, then calls showError plus setReloadListener(this) when the request fails and the adapter has no pictures, and showContent on success. showEmptyView sets an icon, then calls setText and setHintText. Other presenters reach the same view through different names for the same ideas. The placeholder is being consolidated around hideAll, showNextErrorState, setClickListener, setMessage and setHint, so this file has to follow or it probably stops compiling.

The mapping is mechanical. Every hide becomes hideAll. showError becomes showNextErrorState. setReloadListener(this) becomes setClickListener(this), which is fine because the presenter is already a View.OnClickListener. setText and setHintText become setMessage and setHint. The old showContent has no direct counterpart. Treating "show content" as "hide every placeholder state" is the obvious reading, so I use hideAll there as well. That hideAll repeats the call at the top of handleResponse, but it keeps the success branch explicit and matches what the other presenters do. I leave the paging logic, the toast path when pictures already exist, and the loading flag untouched.

I still need to check that hideAll really clears the loading spinner that loadPage sets. Otherwise a failed or empty response could leave it visible. I also need to check that a click on the error state still reaches this presenter's onClick and reloads. A test should pin down four things: the loading state after loadPage, the error state with a working retry when the first page fails, a toast with no error view when a later page fails, and the correct icon, message and hint for own versus other favorites.